The home screen's list sections, and several credit-hour screens, build their multi-type RecyclerView lists on an adapter type with an unclear name, qb.g_2. Its methods are single letters (e, a, b, h), so nobody can tell from the call sites what registering a type, binding it, choosing a row layout or setting items means. I want these screens to use the multi-type adapter library's own adapter and its named API directly. That makes the list code readable and maintainable. Every list must still show the same rows with the same binders and click behaviour as today.

In this fragment there are two places that build a multi-type list. The credit sections share one adapter, mCreditAdapter, which is created in the adapter setup and reused by every credit section. Each cloud-class section creates its own fresh adapter. Both use qb.g_2 in the same way. First they call e(SomeBean::class.java). Then they call a(...) with a binder: a CreditHourAdapter for credits, or a CloudClassAdapter for cloud classes. Then b { position, bean -> ... } routes to chooseCreditClass or chooseCloudClass, which probably return the binder class for a row. Finally, h(list) is called once the RecyclerView has its adapter.

Read against the library's adapter, these calls are a chain. e is the register call, a binds one or more binders, b is the class linker that picks a binder per item, and h sets the items. The other credit fragments changing alongside this one use the same pattern, and two of them also read the items back through b(). So the fix is to type the field and the local as MultiTypeAdapter and use register, to, withClassLinker and setItems. I also add the import.

I considered a lighter option: keep a type alias or a thin wrapper named g_2 and leave the call sites alone. That would hide the problem rather than fix it. The cryptic single-letter names are the whole complaint, and a wrapper adds a layer the library already provides. So I rewrite the call sites in place.

The chain has to keep its shape exactly. register must still be followed by to(...) and then withClassLinker, because that is the path where the lambda chooses the binder class. Dropping the linker would change how rows are bound. The lambdas keep their explicit parameter types (Int and CreditHourBean, or Int and CloudAndTeachClassBean) so Kotlin still resolves the linker signature.

A few behaviours should stay as they are:
- The shared divider is added to each section's recycler.
- mCreditAdapter is still assigned to each credit recycler, and setItems is called on it every time a credit section is built. Whether that sharing is right is a separate question I am not touching here, and it deserves its own look.
- Other callers need the same treatment. In one of the other credit fragments, passing an array of binders needs the spread operator, as in to(*arrayOf(...)). Reading items back moves from b() to the items property. Any remaining reference to qb.g_2 elsewhere in the project still needs a search before the old type can go.

A test should check the following:
- The project compiles with no remaining g_2 usages.
- On the home screen, each cloud-class section shows its plans through CloudClassAdapter, with the linker choosing per row as chooseCloudClass dictates.
- Credit sections render CreditHourBean rows through CreditHourAdapter via chooseCreditClass.
- Item clicks still open the same targets.
- On the credit screens, date jumping still finds the right index from the adapter's items.